On the TT top-up screen, the confirm button becomes enabled once the account lookup succeeds. That happens even when the returned account is empty and a "not supported" warning appears, and even when the rate lookup failed. The user can then submit a top-up that cannot work. The button should only be usable when both a valid account and a rate are available.

Right now the account lookup's onSuccess stores the bean in telAccount. If getTelAccountBean().getAccount() is empty, it shows the SnackBar warning and then unconditionally calls okButton.setEnabled(true). The existing comment even says the button stays enabled in that case. The rate lookup's onFailure disables the button, but it leaves any earlier rate and payAmount in place. The account onFailure also keeps a stale telAccount. So a later success in either lookup, or stale fields from an earlier run, can re-enable the button in a bad state.

I'll make the fields the source of truth. On failure, and for an empty account, I clear the field: telAccount to null, and rate and payAmount to null. Then the account success path enables the button only when telAccount and rate are both non-null. The rate success path probably needs the same check, because the lookups can finish in either order; I still need to look at that. A test should check that an empty account keeps the button disabled, that a failed rate keeps it disabled after a good account, and that the button enables only when both succeed.